The filter drawer on the goods type list ignores the price range. When a user enters a low and a high price and confirms, the goods list request carries no price bounds, so the results are not narrowed by price. The range should reach the request.

In GoodTypeOtherActivity, the confirm handler reads low and high. When both are present and high is greater than low, it sets the brand and label ids on screenEntity1 instead of any price fields, so the range never reaches the request. The comparison also uses Integer.parseInt, which probably throws on a decimal entry such as 9.9. I'll set price_f to low and price_t to high in that branch, and compare with toDouble so decimals work. The existing rule stays as it is: both fields must be filled and high must be strictly greater than low.

The test opens the activity with type 10 and where 22. It types 10 and 100 into lowprice and highprice, then taps btnok. It asserts that the last goods.getlist call's "where" parameter contains "price_f":"10","price_t":"100" next to each other, which pins down both the field names and the string values.